The data binding implementation for the winners pager (a linear layout holding the custom title indicator and the view pager) is written against unclear short names such as d_2, c_2, a_2, a(), d(), e() and f(), not the androidx data binding API it extends. This makes it hard to read, hard to check against ViewDataBinding, and fragile when built against the real library. I want this class, and the sibling binding implementations, expressed in the library's actual names, with behaviour unchanged: same view mapping, same tag, same dirty-flag handling.

Right now WinnerPagerBindingImpl takes a d_2 as its binding component and calls ViewDataBinding.a(...) with 3 bindings, INCLUDES and sViewsWithIds. It casts bindings[1] to CustomTitlePageIndicator and bindings[2] to ViewPager for the parent, keeps bindings[0] as titlesLayout, and tags the root view with a_2.dataBinding before calling e(). Among its overrides, a() sets mDirtyFlags to 0 under the lock. d() returns true while the flags are non-zero. e() sets them to 1 and then calls f(). The roles are clear from the bodies: a() executes bindings, d() reports pending bindings, e() invalidates everything, and f() requests a rebind. The names themselves are unclear, though, and @Override only holds if the base class happens to use the same letters.

The fix is to rename rather than wrap. I'll use DataBindingComponent for the component type and IncludedLayouts for INCLUDES. The static mapper becomes mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the call after setting the flags becomes requestRebind. Adding forwarding methods with the readable names alongside the old ones is an option, but it would leave two vocabularies and still depend on the unclear base signatures, so a straight rename is cleaner. The imports of a.k.d_2 and a.k.h.a_2 go away in favour of androidx.databinding.DataBindingComponent. The Javadoc on hasPendingBindings mentions a() and has to name executeBindings() instead.

None of the logic moves. The binding count stays 3, the constructor argument order stays indicator then pager, and the flag values stay -1 initially, 0 after execution and 1 after invalidation. The same rename has to reach PictureShadowBindingImpl, UserImageBindingImpl, NoLoginBindingImpl, ExperiencesToolbarContentBindingImpl and the other binding classes in the set. Their comments that mention a() or d() need rewording too, otherwise they will name methods the classes no longer have. I probably also need to check that IncludedLayouts resolves as a nested type from ViewDataBinding without an explicit import.

A test should inflate the layout through this binding and check that the root view's dataBinding tag is the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again. It should also confirm that the indicator and the pager come out as the correct types, in the right order.